In the settings screen, the head-image upload task reports its result with a parameter named `ifNeedRefresh`. The name says nothing about upload success, yet it decides which toast appears. It should be named for what it means, so the success/failure branch reads correctly.

Inside the upload AsyncTask in SettingActivity, onPostExecute takes a Boolean called ifNeedRefresh. A true value shows the upload_head_succeed toast, a false value shows upload_head_fail, and the value is then passed to super.onPostExecute. So the flag really means "the head upload worked", and the word "refresh" points readers toward some UI reload that this method never does. I'm renaming it to `uploaded` in the signature, in the if, and in the super call. Since a parameter name is local, nothing outside this method changes and behaviour stays exactly the same.

I considered inverting the flag or adding a refresh step to match the old name. That would change behaviour for no reason, so I'm not doing it. The only thing to check is that doInBackground really returns true on success. If it does, the new name is accurate. There's nothing new to test beyond confirming the success and failure toasts still appear as before.